In the training material screen, the four sort options in the menu (A to Z, Z to A, date ascending, date descending) each repeat the same sorting logic. Each sorts the full materials list and also sorts the search results when the adapter is showing those instead. The four copies can drift apart, and a fix made in one place can easily be missed in the others. I want every sort option to go through one shared path that keeps both lists in the chosen order. What the user sees must not change: the same order, toast and list refresh for each option.

Right now each of the four menu cases in onOptionsItemSelected calls Collections.sort on materials with one of the TrainingMaterial comparators: nameAscending, nameDescending, codeAscending or codeDescending. It then checks whether visibleMaterials is non-null and a different list from materials, and if so sorts it too. After that it sets the toast text, shows the toast and calls adapter.notifyDataSetChanged. The menu_aToz case has a comment explaining that the sort happens in place and that after showAllMaterials the adapter holds that same list. The same two-step sort is copied four times, changing only the comparator.

I'll move those two steps into one private helper that takes a Comparator<TrainingMaterial>. It sorts materials, then sorts visibleMaterials under the same null and identity check. Each case becomes a single call with its comparator. This needs an import of java.util.Comparator. The toast text, the toast call and notifyDataSetChanged stay in each case as they are, since the text resource differs per option. I'll shorten the comment on the first case to say that the sort works in place on the lists the adapter may hold. I considered pulling the toast and notify into the helper as well. I decided against it because the cases differ slightly already: the date-descending case has no blank line before its toast, and keeping the helper about sorting only makes it easy to reason about.

Edge cases stay as they are now. When visibleMaterials is null, only materials is sorted. When visibleMaterials is the same object as materials, the identity check stops a second, pointless sort of the same list. When a search is active and the two lists are different objects, both are sorted, so clearing the search later still shows the chosen order. Collections.sort is stable, so items that compare equal keep their relative order, the same as before.

A test should pin down the ordering for each menu id on the full list and on a separate search result list, including the case where visibleMaterials is null. It should also check that the adapter is notified once per selection. Whether the adapter really holds visibleMaterials during a search, and not a copy, probably still needs a look elsewhere in the class.